The insurance detail strings all carry an "h39_" prefix. Examples are h39_action_suspend, h39_mgm_title and h39_back. The prefix means nothing to anyone reading or translating them, and it leaks into every call site in the feature. The insurance detail screen and its action titles should use plain, descriptive resource names such as action_suspend or back. The member-get-member strings should say they belong to the insurance screen. Clean names make the feature easier to read, search and hand to translators. The visible text of every action, row and button must stay exactly as it is.

ActionPresenter.title maps each InsuranceDetailAction to a string resource ID. For the Home branch it covers HomeInsuranceAction.CancelRenewal. For the Motor branch it covers every InsuranceAction case: Interrupt, Substitute, ReportClaim, the payment method fixes, Suspend, Reactivate, Unlock, Mgm, PurchaseRenewal and the rest. Every one of these IDs starts with "h39_". The InsuranceScreen composable leans on the same family of names for the back button description, the guarantees, policy details and documents rows, the actions section header, "show all actions", the MGM card and the call-to-action texts.

The prefix is the problem. It is an opaque tag whose meaning is unclear, and it adds noise to every lookup. The plan is to drop it everywhere and keep the rest of each name, so h39_action_suspend becomes action_suspend and h39_cta_renewal_action becomes cta_renewal_action. The MGM pair is the one case where plain stripping reads badly, because mgm_title alone says little about where it is used. Those two become insurance_mgm_title and insurance_mgm_description. I considered keeping a feature prefix on everything, but "insurance_" on every action label would mostly be repetition. I keep it only where the bare name would be ambiguous.

The when expressions keep their exact shape, so every branch still resolves to a @StringRes Int and exhaustiveness is untouched. The resource definitions have to be renamed in step, in the default values file and in every translated values folder. The translations must keep the same text and the same format arguments. insurance_mgm_description still takes three arguments: the code, the earned discount amount and the max discount amount. Any other code that references the old names also needs a look, since a missed one breaks the build. That includes the label() extension used for viewState.actions, the CallToActionRow branches and probably other modules or tests. A leftover old-named entry in some translation file would silently fall back to default text, so I'll grep for "h39_" across the project afterwards.

A unit test over ActionPresenter.title should pin each action type to its expected new resource ID. That way a later rename or swap between similar labels, such as CancelSuspension and CancelReactivation, is caught. It should also check that FixPaymentMethodMonthly and FixPaymentMethodMonthlyOverdue still share cta_payment_issue_action.